The user list adapter, like the other list adapters, subclasses `bu` and overrides methods named `a()`. These names are unreadable, are not the support library's public RecyclerView API, and break as soon as the library is updated. The adapters and view holders should use the real `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types and method names, so the code compiles against the standard library and can be read.

At present `UserAdapter` extends `bu` and overrides three `a` methods. They are told apart only by signature. One returns `accounts.size()`. One takes a `ViewGroup` and an int and delegates to `createHolder`. The third takes a `ct` holder and a position, casts the holder to `UserViewHolder` and calls `bindAccount`. The class comment even says changes show up "in a()", which tells a reader nothing. I am switching to `RecyclerView.Adapter` and naming the overrides `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Their bodies stay the same, and the comment is updated to match.

This cannot be done in this file alone. `UserViewHolder` has to extend `RecyclerView.ViewHolder`, or the cast in `onBindViewHolder` breaks. `ListChangeHelper` takes a `bu` and calls `d`, `e` and `a(position, a())`, so it needs to accept `RecyclerView.Adapter` and call the notify methods instead. The sibling adapters and holders should get the same treatment for consistency. I'll keep `accounts` shared by reference, because `ListChangeHelper` mutates it. A test should insert and remove through the helper and confirm that `getItemCount` follows the shared list.